The inventory page consumer still looks up its recycler view through the fragment's old cached-view helper, `_$_findCachedView`. The fragment no longer offers that name, so this class breaks the build. Inventory pages should keep appending and refreshing exactly as they do today.

Today, when a page arrives with a non-null body, the consumer appends its data to the existing list. It then fetches `inventory_list_recycler` through the fragment helper and asserts it non-null with `a0.o.c.h.b`. It notifies the adapter through `a_5.b()` and fetches the view a second time, where a null only skips the final refresh. Both fetches go through `_$_findCachedView`. The holder's fragment now exposes its cache lookup as `findCachedViewById`, so both call sites must move to that name.

I could keep an alias on the fragment, but that lets the two names drift apart. Neighbouring consumers also differ: one calls `findCachedView`, another `_$_findCachedViewById`. So I match this holder's fragment rather than copying them, and those fragments still need a look.

Behaviour must not change. Appending stays additive. A missing adapter or null body still throws, while a missing second view only skips the refresh. A test should pin down three things after a page loads: the list grows, the adapter is notified, and a null view on the second lookup does not throw.